The generated base class behind IndividualStep2Fragment carries a generic, numbered name, HiltFragmentBase3. Nothing in that name says which fragment it belongs to, yet it only works for that one fragment. It should be named after the fragment it serves, so readers and tooling can tie the two together.

IndividualStep2Fragment extends HiltFragmentBase3. That is an abstract BaseFragment subclass holding the injection state, such as componentManager6 and injected9. Its doc comment says only IndividualStep2Fragment may extend it, and any other subclass throws ClassCastException. So the class is really bound to this one fragment, while its name suggests a reusable, numbered base. A reader might reuse it for another fragment and hit that cast failure. Naming it Hilt_IndividualStep2Fragment follows the Hilt pattern of one generated parent per entry point and makes the binding plain.

The rename is purely a name change. I keep the base class's fields and behaviour as they are. In this fragment only the import and the extends clause change. Any other references to HiltFragmentBase3 still need a search, for example in other imports or DI wiring, since leftovers would break the build. The build compiling and injection still working in IndividualStep2Fragment is the main check. A focused test could confirm that the fragment still receives its injected dependencies after attach.